Several presenters and activities carry dead local variables and unused imports left from earlier work. In MyEventListPresenter, the success callback builds an empty SifterGroup list on the first page that nothing reads. This clutter confuses readers and triggers lint warnings. Remove it without changing behavior.

In MyEventListPresenter the success lambda of getO2OActivityApplyByUser hides the loading dialog when showLoadingDialog is set. It then checks whether req.getPageIndex() is 1 and, if so, creates a new ArrayList of SifterGroup that is never used, and finally calls view.showItems(list, append, false). That page-one block does nothing. Its local is scoped to the if and discarded, so dropping it leaves the callback's observable behavior the same. Once it is gone, the SifterGroup, ArrayList and List imports have no other use in this file, so they go too. I could have wired the sifter list into the view, but nothing suggests that was intended, so plain deletion is right.

The same pattern appears elsewhere. CrpxItemPresenter has a twin listTemp block in both onResponse callbacks. Other files hold stray locals such as an unused LayoutInflater, a cast String, Uri.EMPTY, address and errText, plus a bare getter call. None of these has side effects, so no tests are needed beyond a successful compile and existing paging behavior staying unchanged.